Every informational toast in the app passes a bare 500 as its duration straight into ToastUtil.showInfo. This happens in the cargo list filter's date validation, the base MVP activity and fragment showMsg, permission prompts, web pages with no network, pickers and several dialogs. Because the value is repeated at each call site, nobody can see what it means, and nobody can change how long these messages stay on screen without hunting through the whole codebase. All of these toasts should take their duration from one shared, named project-wide setting. The visible behaviour should stay exactly as it is today.

In the cargo list slide filter, the start and end OnDateSetListener callbacks check the picked date against three limits: today, the other end of the range, and the one-year limit checked by checkIntervalYear. When a check fails, the callback shows a toast through ToastUtil.showInfo with the literal 500 and returns from the listener. There are six such calls in this fragment, all using the same magic number. The same literal appears across both Kotlin and Java sources. Examples are BaseMvpBindingActivity and BaseMvpBindingFragment showMsg, PermissionUtils, CustomerListBaseActivity.callPhone, H5BaseActivity, NoTitleWebActivity, MonthPicker, DateFilterView, and a few fragments and dialogs.

The problem is not a bug in any single call. The duration is a policy that the whole app shares, yet it is copied into every call site. A comment in BaseMvpBindingActivity even has to explain that 500 is the duration handed to ToastUtil. I want one named value that everyone refers to. The project already has a com.nornerex.crm.constant package, and CommonConstant lives there, so I'll add a TOAST_SHOW_TIME constant to CommonConstant rather than create a new holder. I have to check whether CommonConstant is a Kotlin object or a Java class. I also have to make sure the field is reachable from Java as CommonConstant.TOAST_SHOW_TIME without a Companion or INSTANCE prefix. In Kotlin that means a const val in an object, or @JvmField.

Another route would be an overload of ToastUtil.showInfo that takes no duration and uses a default. That would hide the value entirely. But it widens the ToastUtil API, and it makes an unusual duration at one call site harder to spot. Keeping the explicit argument and swapping only the literal for the constant is the smallest change, and I can check it by reading each site. The constant must keep the value 500 so that timing does not shift. It should also have the same type the duration parameter already takes, probably an Int.

Each touched file needs the CommonConstant import. In this filter fragment that means adding the import next to the existing bean and databinding imports. In the Java files the import goes into their own import blocks. The stale comment in BaseMvpBindingActivity still says "500 is the duration". I should reword it or leave it to be tidied separately. After the edit I'll grep for the literal in ToastUtil.showInfo calls across the rest of the project, so that I don't leave stragglers.

There is no behavioural logic to test. The useful check is that the constant equals 500, so the refactor stays neutral. A quick manual run of the date filter should also show that picking a future start date still shows "开始日期不能大于今天" for the same short time.